The activities in the app look up their views with explicit casts on every findViewById call, such as to Chronometer, TextView, WebView and Button. These casts are redundant noise, and newer tooling flags them. I want them gone so the view lookups read cleanly, with no change in behaviour.

In the exam screen's onCreate, sure, durum and soru are each assigned from findViewById with a cast to their field types: Chronometer, TextView and WebView. The cevaplar array casts each of the four answer buttons to Button. Since findViewById has become generic, the return type is inferred from the assignment target, so every cast repeats information the compiler already has. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the inferred cast. This probably depends on a compile SDK recent enough to have the generic signature, which still needs a quick check.

The array initializer needs some care. Inside a Button[] initializer, each element's type is inferred as Button, so bare findViewById calls work there too. The same cleanup applies to MainActivity and the thirty buttons in dersSayisi. No test is really needed beyond building the app and confirming that the exam screen still starts its chronometer and shows its answer buttons.